The timeline's touch handling still searches the old `modelStore.items` collection for the item under the finger. The model store now comes from the shared pagestack package, and the other timeline widgets are moving to it. Touch-down targeting and tap-reset notification should find the topmost resizable item through the store's current API, so that hit-testing keeps working after the migration.

In `TouchRecognizer`, the down event looks in `host.host.modelStore.items` for the last element that `isResizable()` and passes `hitTest`. That element becomes `host.target` and gets `onTouchDown`. On release in `Status.TOUCHING`, if the gesture was not cancelled, the same search runs again and calls `onReset` on whatever it finds. The store is moving to the `app.pagestack` implementation, and the widgets are being switched to its accessors such as `getBlock` and `getItem`. The ordered item sequence there is exposed as `history`, so I change both lookups to `history`.

I keep `findLast`, because its back-to-front order is what makes the topmost drawn item win, and I still need to check that `history` keeps insertion order. No other logic changes. A test should cover overlapping items: down and tap should both resolve to the later one, and a cancelled tap should trigger no `onReset`.